The mediation job tests share one ad server configuration, written once for the whole class, that rotates three banner networks, including the house ad (107). Only the priority-rollover test needs the house ad. In every other test a house-ad request can still be running when the test ends, and it then leaks into the next test's request and impression counts. I want the house ad configured only for the test that needs it, and I want every test to start from the same known network list, whatever the test before it changed.

Right now startServer writes a single sdk/index into the overlay before the server starts. It sets a refresh_rate of 1 and three banner networks: 207 at priority 3, 107 at priority 2 and 101 at priority 1, each with its own param1. It also sets the two interstitial networks. Every test in the class runs against that list, so all of them rotate through the house ad 107 even though only bannerRollsOverInPriorityOrderAndCountsRequestsAndImpressions is about rollover order. When stopRotation calls layout.removeAd, a house-ad fetch can still be pending, and it lands in whatever test runs next.

Rather than keep rewriting the whole JSON string by hand, I want a small static helper that takes the banner network codes in the order I want them tried. It gives the first the highest priority, counting down to 1 for the last, and it always writes the same interstitial block. The Adnetwork constants are clearer than bare ids. The default becomes Adnetwork.INNERACTIVE_CODE then Adnetwork.ADMOB_CODE, with no house ad. The rollover test sets its own list of INNERACTIVE_CODE, OPTIMIZE_CODE and ADMOB_CODE, which probably matches the old 3-2-1 ordering if OPTIMIZE_CODE is the 107 house ad. That should be confirmed against Adnetwork. param1 becomes a uniform "p" for all banner networks. I need to check whether any test or stub depends on the old "ia", "am" or "h" values.

The order of operations matters. Since startServer now writes the config after TestAdServer.start, the server probably reads the overlay on each request rather than at startup. That is also what lets a single test switch lists at runtime, and it is worth a quick check. A test that changes the list must not leave it changed, so the @After method writes the two-network default again after removeAd. Because TestAdServer.write can throw, stopRotation has to declare throws Exception. One edge case remains: a house-ad request already in flight when the test ends may still finish. Resetting the list only stops new ones from being chosen.

The rollover test should still show that requests go in priority order and that requests and impressions are counted per network, including the house ad. The other tests should now see only Inneractive and AdMob. Their counts should no longer depend on which test ran before them, and that is the thing to check.